When I switch to another saved account from the account-switch screen, the app loads that account's profile but keeps using the previous account's login token. Requests then run under the wrong identity. They may fail or return the other user's data. Switching accounts should also restore the token saved for the chosen account, including the persisted token, so the session really belongs to that user.

In ChangeAccountSelActivity, picking an account clears StudentClassTask rows, calls App.getInstance().setUserInfo(info), clears AppSession, and continues with its ContentValues update. Nothing touches App.accessToken or App.getInstance().accessBean, so the previous user's credential stays in memory and in SharedPreferences. Access beans are apparently now stored per user with a userId field, which the new DataObjectDao test exercises. So I can look up the most recent AccessBean with getLastWhere on " where userId=?" and the selected user's id. If one is found, I assign it to App.getInstance().accessBean and rebuild App.accessToken as tokenType plus accessToken, the same concatenation the test's "Bearer " value implies. I then write it to SpUtils under "login"/"accessToken" so a restart keeps the switched session.

If no token was ever stored for that account, I leave the current state alone rather than nulling it. Whether that should instead force a re-login still needs a look. The login path also needs checking, to make sure it sets userId on the bean it saves; otherwise this lookup never matches. A test should pin down that switching picks the latest token for the right userId and ignores other users' rows.